When the playlist loader reports a failed read, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failure from a load still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, after a playlist is expanded, AudioService is handed the unexpanded playlist. It should receive the expanded one, which is what it is meant to play.

Today `loadPlaylist` sets STALE, NOT_FOUND or ERROR_LOADING only in the fresh/stale branch and in the exception handlers. When `playlistFile` reports cancelled or failed, it returns null and writes no status at all, as its doc comment says. The caller then broadcasts `ACTION_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set from the current status. For a failure that is still LOADING, and the comment beside that broadcast even admits it. I want a failure to set ERROR_LOADING inside `loadPlaylist`, next to the other status decisions, so the broadcast comment can honestly say STALE, NOT_FOUND or ERROR_LOADING. I could patch the caller to map a leftover LOADING to ERROR_LOADING, but a cancel also leaves LOADING and must not be reported as an error. So I add an else branch that sets ERROR_LOADING only when `!playlistFile.isCancelled()`. If the loader reports both cancelled and failed, the cancel check wins and the status stays untouched. I also update the Javadoc.

In the expansion path, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion list even though `expandedPlaylist` is the non-null result being installed. I pass `expandedPlaylist` instead. The sibling playlist managers in the project probably share both faults, so they need the same two fixes. Tests should pin three things. A failed, uncancelled read returns null and the broadcast carries ERROR_LOADING. A cancelled read leaves the status as it was. On expansion, AudioService receives the expanded playlist.